When the floating action button is laid out on the bottom bar, the fab corner size passed to the bar goes through unclear member names on the shape appearance model. The call should read as getting the top-left corner size and resolving it against the fab's content rect, so the cradle shape is easy to follow and check.

In the layout-change listener, once the fab has measured its content rect into behavior.fabContentRect, the code sets the bar's fab diameter from that rect's height. It then sets the fab corner size by reading a field and calling a method on the ShapeAppearanceModel, and both names are unclear. I believe these are the top-left corner size and its resolve-against-bounds method. I am switching to getTopLeftCornerSize().getCornerSize(new RectF(...)) so the intent is visible. Behaviour should stay the same provided those are the members the old names pointed to. That is what I need to confirm before I rely on it.

I keep the defensive copy into a new RectF so the shared rect in the behavior is not handed out. Relative corner sizes depend on those bounds, so passing the same rect matters. Other places that use the same unclear members probably need the same rename, and that still needs a look. A test should pin down that a fab with a known corner size, absolute or relative, produces the expected value in bar.setFabCornerSize.